Label alignment and actor origin calls across the UI code use bare integer literals such as 1 and 2, sometimes with a "center text" comment to explain them. A reader has to remember what each number means, and a wrong digit is easy to miss. The wanted outcome is that every such call says by name which alignment it means, with layout behaving exactly as it does now.

In WidgetFactory the two label builders call setAlignment(1) with a "center text" comment, and the button builder calls setOrigin(1) after setTransform(true). The same pattern runs through the screens and dialogs: setAlignment(1), setOrigin(1), the three-argument setPosition(x, y, 1), and ResultScreen2's score label, which uses 2 for both setAlignment and setPosition. In libGDX, Align.center is 1 and Align.top is 2. So I replace each 1 with Align.center and each 2 with Align.top, importing com.badlogic.gdx.utils.Align wherever it is needed. The values stay identical, so rendering doesn't change, and the center-text comments can go because the constant says the same thing.

I keep the existing calls and only swap the literal. Wrapping them in helpers would hide a one-argument call and gain nothing. The risk is in the mapping itself: a 2 that gets treated as center would shift the score label, so I check each call against its number. Other files with the same literals need the same sweep. A visual check that labels, the result score and scaled buttons stay where they are is enough. Since the integers are unchanged, a unit test would add little.